The view binding classes, including the one for activity_neworreplace, look up their child views through a helper whose name and contract are unclear. Other binding classes use a different project helper for the same job. Nobody can easily tell whether these lookups behave the same way, so the bindings are harder to trust and maintain. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour should not change: the same views, the same casts, and the same handling when a view is missing.

Right now the bind method in ActivityNeworreplaceBinding walks a labelled missingId block. For each view it sets id to an R.id constant and calls a_2.a(rootView, id), imported from u1. It casts the result to the expected widget type (ImageButton, CheckBox, EditText, LinearLayout, RadioButton, TextView) and breaks out of the block if the lookup returns null. The rule lines and the my_toolbar view stay plain View. The toolbar view is then passed to MyToolbarBinding.bind, so the field holds that binding rather than the raw view.

The trouble is the lookup helper. What a_2.a guarantees is unclear from its name. ActivityFailOtherInspectionBinding does the same job with views.ChildViewFinder.findChildViewById, and ActivityQuickEntrySummaryBinding and ActivityPassInspectionBinding use a_2.a. Two private helpers for one operation invite drift. Anyone reading a binding has to go and check which one is in play and whether they agree. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this. It returns the matching descendant or null, which is the contract the null checks here already assume. Moving every binding to it gives a single, documented behaviour.

I could instead rename a_2 into something readable, or call rootView.findViewById directly. Renaming keeps a private copy of library code that someone still has to maintain. As I understand the library helper, it searches the root's children rather than the root itself. A plain findViewById could return rootView when the root happens to share an id with a child. So I stay with the library call. Before switching, I still need to confirm that a_2.a and ChildViewFinder really return null, rather than throwing, for an absent id. The null-guard structure depends on that. I also need to confirm they don't match the root differently from the library. Otherwise this would quietly change which views get bound.

The rest of the method stays as it is. The casts, the order of lookups, the breaks to missingId and the MyToolbarBinding wrapping remain the same. Lookups follow field order, so when several views are missing only the earliest one is reported. Replacing the helper call does not change that ordering. The same swap has to happen across the other binding classes, including the ones using ChildViewFinder. The build probably needs the androidx viewbinding artifact available to this module, which still needs a look. Once nothing imports u1.a_2 or views.ChildViewFinder, they can likely be deleted, but I'll search for remaining callers first.

A test should inflate activity_neworreplace and bind it. All eleven fields, the toolbar binding included, should be non-null and of the expected types. A second test should bind a layout missing one id, for example radioReplaceDevice, and check that binding fails and reports that id rather than a later one. A third case, with a root view that carries one of the child ids, would pin down that the child is found and not the root.